When the Exchange server orders a remote wipe of a synced account, the app acknowledges it and deletes its own account rows. The matching system account, however, lingers in the Android account manager. An open mail screen therefore has no clean path back to setup. The system account should disappear at once, and the mail screen, with no account left, should lead the user to account setup.

Today the wipe path in SecurityPolicy loops over Account.getAllAccounts and deletes each account's URI through the content resolver. Nothing there touches the AccountManager side, so the system account of the Exchange type stays until some later reconciliation happens to run. Meanwhile the open AllInOneActivity still believes an account exists and does not send the user to AccountSetupFinal. I plan to call AccountReconciler.reconcileAccounts(context) right after the deletion loop. The reconciler already knows how to bring the system accounts in line with the provider. That beats deleting AccountManager entries by hand in SecurityPolicy, which would duplicate its logic and could miss type-specific cleanup. I should still confirm it is safe to call from whatever thread the wipe runs on.

The test builds a synced account, marks first-enter so the all-in-one screen opens straight into the Inbox, and checks that the Inbox rows "Budget" and "Lunch at noon" are listed. It then flags remoteWipe on the fake server user and requests an Inbox sync. It pins three things: the server's remoteWipe flag clears, meaning the wipe was acknowledged; getAccountsByType(TYPE) returns zero immediately after, not eventually; and the screen's next started activity is AccountSetupFinal.